The spawn timer and the game loop in GameScene touch the same targets and upgrades from different threads without any coordination. This can corrupt state or throw during play. Also, every time the scene becomes ready a new timer thread starts, and an older one keeps running until a pause. Then two timers raise the target allowance and respawn at double speed. The scene's objects should only ever be changed by one thread at a time, and only one spawn timer should be active at once.

Today onReady creates a local TimedEvents, marks it as a daemon and starts it. Its run loop keeps going while isPaused is false. Every 500 ms it adds 0.03 to maxAllowedTarget and calls processRespawn and processStopUpgrades. Meanwhile onGameLoop runs processMotion, processCollision and the rest on the render thread, over the same collections. Nothing orders these, so a respawn can land in the middle of a collision pass. isPaused is also a plain field, so the timer may never see onPause set it.

The simplest common lock is the scene itself. I make onGameLoop synchronized and wrap the body of each timer tick in synchronized (GameScene.this). I keep the sleep outside that block so the game loop is not stalled for half a second. The grenade FireDelay thread in another class flips projectiles on from its own thread, so it should take the same scene lock. Collision and the rest of the game loop still need a check for anything that blocks or calls back into another thread while the lock is held.

For duplicates I store the running timer in a volatile field and make isPaused volatile too. The loop then also requires timedEvents == this, so onReady starting a new timer retires the old one within one tick. An old timer can still finish one locked tick after it is replaced. That overlap is brief and harmless.

A test should call onReady twice and check that maxAllowedTarget grows at the single-timer rate. It should also check that onPause stops the timer.